Several test classes in the pds common test suite each define their own small private helpers: id(DynamicObject) to read a primary key as a long, set(Long...) to build a Set of ids, ids(DynamicObject...) to collect primary keys, and ids(entity, QFilter) to query matching ids. The copies are nearly identical, so the same thing is written again in PdsPurlistUtilsTest, OrgAndUserUtilsTest, PdsCategoryUtilsTest, MultiBasedataUtilsTest, FilterPluginsTest and SchemeFilterTest. We want each helper to live in one shared place that every test reuses, so the tests stay short and the copies cannot drift apart. Test behaviour must not change.

In PdsPurlistUtilsTest there are two private statics. id(DynamicObject) casts getPkValue() to Long. set(Long...) wraps Arrays.asList in a HashSet. The assertions call set(l1), set(l1, l2), set(l2) and set(id(l1)). OrgAndUserUtilsTest carries the same set, and PdsCategoryUtilsTest the same id. MultiBasedataUtilsTest has a package-private ids(DynamicObject...). The extfilter and schemefilter tests each have their own ids(...QFilter) that runs QueryServiceHelper.query and collects the "id" column. Nothing is wrong with any one copy. The problem is only that the copies repeat.

I am placing the plain id and ids helpers as statics on SupplierUtilTest, which is in the same kd.scm.pds.common.util package, and importing them statically. The query helpers go on ExtFilterRows, which both filter tests already import from, together with a set(Long...). Making a brand-new utility class is the other option. Reusing classes the tests already depend on keeps the change small. In PdsPurlistUtilsTest, set(id(l1)) can become ids(l1), which passes the DynamicObject straight in. Calls like ids(l1, l2) look as though they should take DynamicObjects as well. Here I need to check the types of l1 and l2, because the removed set took Long... and the new ids has to match whatever they are. OrgAndUserUtilsTest calls ids(10L, 20L) with longs, so SupplierUtilTest probably needs a Long... overload next to the DynamicObject... one. Those overloads must not be ambiguous when called with no arguments. FilterPluginsTest currently calls ids(filter) with one argument, so it must now pass "pds_filescheme" explicitly.

After this, imports that are no longer used, such as Set, Collectors and QueryServiceHelper, should be removed where the last use goes away. The test is simply that every touched test class compiles and its existing assertions still pass unchanged. The shared helpers must return sets that compare equal to the old HashSet results.